Callers still ask the account service about login state through the old `isLogin()` name. The service's login check is now called `isLoggedIn()`, so these callers need to use it. Ad links that open a tab should still send logged-out users to the login screen first.

In both routing paths, the ad router looks up the action for a link's code in `actionCodes`. If `isTabAction` is true and the user service reports no login, it opens `navigator.openLogin(url)` and returns true. Otherwise it routes normally. The check currently goes through `SuningApplication.getInstance().getUserService().isLogin()`. `getUserService()` now returns a `UserManager`, and callers elsewhere, such as `BaseApi`, are moving to `isLoggedIn()`. The old name probably no longer resolves, which would break the build.

I'm only renaming the call and keeping the negation and the `isTabAction` condition as they are. That way the redirect-to-login behaviour doesn't change. I still need to search the rest of the project for remaining `isLogin()` callers. A test should pin down that a logged-out user following a tab-action code lands on login and gets true back, and that a logged-in user is routed to the action instead.